A NoteListModel cannot be restored correctly from a Parcel. Its CREATOR builds note item objects rather than lists, so passing a note list between components or through saved state breaks. Unparcelling should give back a NoteListModel with its cursors, total count, items and has-more flag intact.

Right now NoteListModel's CREATOR field is typed as Parcelable.Creator<NoteItemModel> and is set to a NoteItemModelFallbackCreator. Anything that reads a NoteListModel through this CREATOR gets a NoteItemModel back, or fails with a cast error. The list's own fields are never read at all. It looks like the item creator was put on the wrong class. writeToParcel already exists, so the fix is a proper Parcelable.Creator<NoteListModel>.

Its createFromParcel has to read fields in exactly the order writeToParcel writes them. I'll check that method, but I expect the order to be previousCursor, totalCount, nextCursor, then the typed item list, then hasMore as a byte compared against ByteBoolean.toByte(true). For the items I still use NoteItemModelFallbackCreator, passed to readTypedList, since that is the creator meant for individual items. This relies on o.items being non-null after the no-arg constructor, which I should confirm. newArray just allocates a NoteListModel array. A round-trip test should write a populated list, including hasMore true and a few items, and read it back through CREATOR, checking every field and the item contents.